The chat screen fragment still leans on older helpers that the rest of the app is moving away from. It runs its coroutines through a custom per-fragment scope lookup, shows toasts through an indirect toast-function getter, and hardcodes the customer-service account ID as a string literal when deciding whether to hide the title-bar more-menu. We want this fragment to use the standard lifecycle-bound scope and the shared toast utility, and to get the customer-service ID from the same shared source other screens use. That keeps the official-account list in one place and keeps the fragment in step with the rest of the code.

Right now the fragment launches three coroutines through `LifecycleScopes.scopeOf(this)`. One loads the chat history record and `canChat` for `memberId`. One checks in `onResume` whether the user has been blacklisted. One toggles the blacklist from the bottom sheet. The blacklist toggle reports its result with `getToastFunction()(...)` inside `runOnUiThread`. The more-menu visibility check compares `chatInfo!!.id` with the literal "txService001". The file already imports `getCustomerServiceId` from the utils package, and the utils file defines it as that same string, so using it doesn't change behavior. What it does is keep the customer-service ID in one place, next to the assistant and system IDs.

For the coroutines I'm switching to androidx `lifecycleScope`. The new conversation fragment already uses the androidx lifecycle extensions, so the app is clearly heading that way. I'm keeping fragment-level `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. The work in `onResume` and the bottom-sheet handler is tied to the fragment, and this keeps cancellation about the same as a fragment-keyed scope probably gave. The `GlobalScope` import stays, since something else in the file probably still uses it. I'm leaving that alone here.

For the toast I'm calling `StatusBarUtils.showToast` directly. `NewChatActivity` and `PermissionHelper` use the same call now, and `StatusBarUtils` is already imported. I'm keeping the `runOnUiThread` wrapper so the threading stays the same. Once these are gone, the imports of `getToastFunction` and `LifecycleScopes` aren't needed, so I'm dropping them. Other callers of those helpers elsewhere in the project still need a look before the helpers themselves can go.

Edge cases: with `lifecycleScope`, work is cancelled when the fragment is destroyed, so a blacklist request that finishes after that shouldn't reach the `requireActivity()` call afterwards. It's also worth confirming that `chatInfo` is set before the title-bar setup runs, because the `!!` stays. A test should check that the title-bar right group is hidden when the chat ID is the customer-service ID and shown for anyone else. It should also check that toggling the blacklist flips `isBlacklisted` and shows the matching success message.